The "more apps" screen has three problems. First, its tabs are built from the count the server reports and not from the list of ad types it actually returns. When the two disagree, the screen either crashes or shows tabs with no ID and no title. Second, when the call fails, the progress bar keeps spinning and the user gets no message. Third, the Facebook banner created on this screen is never released when the activity is destroyed.

The wanted outcome is one tab per returned entry, with no empty tabs and no crash. A failed request should stop the spinner and tell the user the server could not be reached. The banner should be cleaned up along with the screen.

Right now the Retrofit success callback sizes TypeID and TypeName from response.body().getCount(). It then loops over adTypeData.size() to fill them. If the count is 2 and the list has three entries, the write at index 2 throws. If the count is 4 and the list has two entries, the last two slots stay null, and those become empty tabs. Later, setOffscreenPageLimit(TypeID.length) and the tabs themselves take their size from those arrays. The list is what we actually iterate, so the arrays should be sized from getData().size(). The reported count has no use here. I'm not putting in a min/max guard against getCount(), because that would still produce blank tabs in one direction.

onFailure is empty, so pbHeaderProgress stays visible with nothing explaining why. I'll hide it and show a long Toast saying "Server Not Connected". I'll use the application context, matching how the rest of this activity raises toasts.

The Facebook AdView is a final local in onCreate, so nothing can ever call destroy() on it. I'll promote it to a field and override onDestroy to call adView.destroy() before super.onDestroy(). The banner and the other activities that build a Facebook banner the same way (notification screens, the category video list, jokes details) need the same field-plus-onDestroy treatment, so that every banner is released consistently. The field is assigned unconditionally in onCreate before anything can fail, so it should be non-null by the time onDestroy runs; an early exit from onCreate probably doesn't happen here, but it's worth a glance. A test should feed a response whose count disagrees with the data length in both directions. It should then assert that the tab count equals the list length, that every tab has a non-null title, and that nothing throws. A second test should force a failed call and check that the progress bar is GONE and the toast text appears.